The cashless payment module no longer builds against the updated view model and base classes. The commit click listener still reads the selection the old way. It should compile again and keep its behaviour: submit only a selected AlfaInfoListBean, otherwise do nothing.

Today CashlessCommitClickListener reads `selectedValue` off the CashlessViewModel as a property, twice: once for the `is AlfaInfoListBean` check and once for the cast. The view model probably now exposes the selection only through `getSelectedValue()`, a function rather than a property. The rest of the module is moving the same way. AddCashlessActivity already calls accessor methods on the view model, FsActivity now takes a type argument, and adapters use `register`. So the listener is one more call site to bring in line.

I switch both reads to `getSelectedValue()` and leave everything else as it is. Kotlin cannot smart-cast the result of a function call, so the explicit cast on the second read has to stay, and the value is fetched twice. The contract the comments state must hold. A test should check that an AlfaInfoListBean selection posts its id on the default EventBus under "cashless_commit_data" before the activity finishes. It should also check that a null or other selection leaves the screen open. `activity!!` still throws if the activity is null, and I leave that untouched.